When a client sends a malformed JSON body, whether as a plain request or inside a multipart request, the REST layer answers 500 as if the server had failed. That wrongly blames the server. These should be reported as 400 Bad Request so clients can tell their own mistakes from real server faults.

Today `ParameterContext` parses a JSON body with `new JSONObject(...)` and turns any `JSONException` into a `RestException` with `SC_INTERNAL_SERVER_ERROR`. A comment there even notes that bad JSON is reported as a 500, not a 400. `JSONInputCustomizer` does the same when it builds a `JSONObject` from the data, and that is probably the path the multipart case takes. Both places should use `SC_BAD_REQUEST`. While I'm at it, two other client-caused errors need the same treatment. A badly formatted repository item reference in `RepositoryUtils` is reported as 500 and should be 400. In `BeanUtils`, a map element with no '=' makes `indexOf` return -1, so `substring(0, -1)` fails with an unplanned exception. I'll check for that and throw a 400 using the `BeanUtils.ImproperFormatForMap` message, which still needs adding to the messages bundle.

I'm leaving the XML `DocumentException` path alone for now. The test should still expect 500 there, so that the change in behaviour stays deliberate and limited to JSON. In `brokenBodiesGiveTheParserError` the truncated JSON PUT and the multipart "{x" should both expect 400. The body should still mention `JSONException`, so the parser's error stays visible to the caller.